The handler for items picked in the saved-files album is named `SavedFilesLambda`, and it treats its input as a file path. In fact it receives the picked item's URI string from `pickedUri`. The name and documentation should say what it handles, so readers don't misread its contract.

In `SavedFilesActivity`, the activity observes the view model's `pickedUri` LiveData. It does this through an `ObserverCallback` that wraps a `SavedFilesLambda` built with the activity. That class casts the value to a String, calls it `filePath`, and shows an interstitial with an `AdCallback` of kind 2. The value comes from `pickedUri`, so calling it a file path is misleading. Someone could easily try to treat it as a filesystem path. The name `SavedFilesLambda` also says nothing about its role.

I rename the class to `PickedMediaHandler`, rename the local to `pickedUri`, and update its doc comment. Behaviour stays the same: the same cast, the same ad call, the same kind 2. In the activity I update the import, the local variable, and the `ObserverCallback` argument, which keeps its 0. Other references to the old class name still need a search. No behavioural test is needed beyond confirming that picking an item still triggers the interstitial with the URI.